The binding classes take their component as `d0.b_2` and extend `d0.f_2`. These names are unclear and do not match the standard AndroidX data binding API. The constructors should take `DataBindingComponent`, and the base classes should extend `ViewDataBinding`, so the bindings are readable and fit the normal library.

Today `ParkingSlotBinding` takes a `b_2` from `d0` as its first argument and hands it unchanged to `BaseConstraintBinding`. That base class extends `f_2` and calls `super(component, rootView, 0)`. The call shape (component, root view, 0) is the one `ViewDataBinding` expects, and `b_2` is passed where a `DataBindingComponent` would go. So the fix is to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding` directly. Wrapping or aliasing the unclear types would leave the confusion in place.

The parameter type has to change in step across the whole chain, or the constructors will not compile. That means `BaseConstraintBinding` and the other bindings (`TwoButtonBinding`, `ThreeButtonBinding`, `ImageMaterialBinding`, `ImageListBinding`, `TwoAppButtonBinding`, `ToolbarRecyclerBinding`, `ToolbarRecyclerListBinding`) together with all their `Impl` subclasses. Call sites that build these bindings, probably the generated mapper or inflate helpers, still need a look so they pass the new type. The tests should check that each binding still builds against the AndroidX classes and that the view fields are set as before.